When scrolling the people search results, a recycled row can show the wrong person's verified badge or profile picture. This happens when the newly bound member is not verified or has no profile image. Each row should show only its own member's data. Unverified members should have no badge, and members without an image should show the default profile picture. The same stale-image problem affects other lists with avatars or post images.

In SearchListPeopleAdapter's bind, the badge is only ever set to VISIBLE when getIsverified() equals "Y". Nothing hides it otherwise, so a reused holder keeps the badge from an earlier verified member. The image branch is similar. When getProfileimage() is null or empty, Picasso is not called, so userPic keeps whatever bitmap the holder last had. An earlier Picasso request may also still be in flight and land later, putting another member's photo on this row.

I'll add else branches. For the badge I set GONE. For the image I call cancelRequest on the view and then set profilepic explicitly, because setting the drawable alone could be overwritten by a pending load. getIsverified() is still called without a null check; that's out of scope here. The same pattern is needed in ReplyCommentAdapter, the follower, following, block and message list adapters, MosiacViewAdapter and NotificationOtherAdapter, and I'll update the comments to match. A test should bind a holder with a verified member who has an image, then rebind it with an unverified member who has none. It should assert that the badge is hidden and the view shows profilepic rather than the loaded photo.